The speaker screen has several rough edges. If the speaker picks an incoming language that has no session, nothing recovers: the speaker isn't kept on the language it had, and the screen never says the switch failed. After leaving, pressing Connect again should get a fresh token and stream again, but it doesn't reliably do so. The raise-hand control should appear only for events with the classroom feature, and it should follow the hand's raised or lowered state. Also, picking a language before connecting hides the toolbar, and it should come back once the speaker is connected.

Today `switchSession` starts `changeIncomingLanguageTask(language)` in `scopeOf().launch` with nothing around it. When the language has no session, the task throws, and nothing in this path puts `selectedIncomingLang` back or tells the UI. The speaker is left pointing at a language it can't use. `prevSelectedIncomingLang` already holds the earlier choice. On failure I restore it, call `resetSession()`, and push a failure event through `sessionEvents` so the fragment can show it. I'm passing a `CoroutineExceptionHandler` to `launch` instead of wrapping the call in try/catch. The handler is never called for cancellation, so a cancelled scope won't be mistaken for a failed switch. It only works on a root coroutine, and this launch is one, so that is fine. The fragment's handling of the new event still needs checking in the other files.

`connectButtonClicked` currently resets `isMicMuted` and calls `onResume()`. That probably reuses whatever session state is left from `leaveSession`, which doesn't match the promise of a fresh token. Calling `restartSession()` before `onResume()` makes the reconnect start over, and I'm updating the doc comment to say it streams again. It's worth checking that `restartSession` can safely run after `leaveSession` and cannot run twice on a quick double tap.

For raise hand, I expose `isRaiseHandAvailable` from `MobAndroidFlags.isClassroomEnabled(sessionDataStorage.mobAndroidFlags)`. The fragment uses it to enable the control and reacts to `HandStateChanged`. It is read once when the view model is built, so flags that arrive later won't update it. That should be fine if the flags are stored before this screen opens. The fragment also shows the toolbar again when the speaker connects.

Tests should cover three things. A failing switch restores the previous language and emits the failure. Connect after leave restarts the session. The flag controls raise-hand availability.